Quotes that users write themselves in the new-quote screen never cause their locally added authors and nationalities to be reported. The report is meant to go out on every tenth user-written quote and then mark those rows as reported. Today saving a quote does nothing to set it off, so the rows stay unreported unless something else sends the signal by hand.

The tenth quote saved through the screen should report the new rows and mark them as reported. The nine saves before it should leave them alone. Without this, user-contributed data is never handed on.

When an insert succeeds (a result above zero), `ActivityNewQuote` shows "新增成功 继续添加..." and calls `clearInputs()`. Nothing after the save tells the new-quote receiver that a quote was added. The existing test in this class hides that gap. It creates an author straight through `AuthorUtil`, inserts nine type-2 quotes through `QuoteDao`, and sends the `ACTION_NEW_QUOTE` broadcast itself. It then checks that the author is still waiting for upload, adds a tenth quote, broadcasts again, and waits. The test drives the receiver's logic, but no real user path ever reaches it.

The fix in the activity is small. After a successful insert, and only then, it sends a broadcast to `ReceiverNewQuote` using an explicit `Intent(this, ReceiverNewQuote::class.java)`. I could reuse the action string the old test used. I prefer to name the component, because that ties the screen to the receiver class directly and does not depend on how the manifest filter or implicit-broadcast delivery behaves, which probably varies by platform level. A failed insert, such as the duplicate-content case, returns without a result above zero, so it must not count toward the ten.

The test has to change more than the activity does. If it keeps calling the DAO and broadcasting by hand, it will keep passing whether or not the screen ever notifies the receiver. So I am rewriting it to go through the real screens.

The nationality and the author each come from their picker's "new" form. The test builds `ActivityNationality` or `ActivityAuthor`, clicks the `R.id.action_save` menu item, and builds the form from the intent that click started. It fills the name fields with `EditText` and taps `tv_save`. It then waits until the form is finishing, because the form closes 800 ms after its toast. That means idling the main looper along with the background settling. Before the quotes are written, one author and one nationality should each be listed for upload.

Then the test opens `ActivityNewQuote` once and saves ten quotes through `et_content` and `tv_save`. Before each save it asserts that the author is still listed for upload, so none of the earlier saves reported early. After each save it asserts that the count of type-2 quotes equals the number saved, which proves each tap really inserted a row. The `settle(520)` before each tap and before each form save is there because the save button probably ignores taps that come too quickly. After the tenth save the test polls for up to ten seconds. It then expects both upload lists to be empty and both export lists to hold one row each.

The nationality checks are new in this test. I still need to confirm that the receiver's report covers nationalities as well as authors. If it does not, the receiver has to learn that too. The helper that built quotes by hand goes away, and the test no longer needs an `Intent` import, since it no longer sends one itself.

What the test must pin down is this: nine real saves leave the rows untouched, the tenth real save reports and marks both kinds of rows, and every save goes through the screen rather than the DAO.